The composable wrapper classes, including the date-filter switch lambda used by the list and result screens, refer to their lambda base class, function interfaces and unit value by short names such as kj.m_2, jj.n_2, jj.a_2, jj.k_2 and xi.z_2. Nobody reading them can tell what these are, and they don't line up with the Kotlin standard types that the composables actually take. I want these classes written against the standard Kotlin lambda base, function interfaces and Unit, so they read clearly and match the callers and callees. Behaviour must not change.

ComposableSwitchLambda extends kj.m_2, implements jj.n_2 and passes 2 to super. Its constructor takes the callback as a jj.a_2. The render method casts the stored callback back to jj.a_2 before calling ListScreens.FilterOption (kind 0) or ResultScreenKt.DateFilterItem (kind 1). The o method gets its result value from xi.z_2.a. The names are unclear, but the shapes tell me what they are. super(2) is a lambda arity, so kj.m_2 is kotlin.jvm.internal.Lambda. o takes a composer and the changed flags, so jj.n_2 is Function2. The callback takes no arguments, so jj.a_2 is Function0. In the sibling wrapper that casts to jj.k_2 for CoroutineUtils.runSafely, that name maps to Function1. xi.z_2.a is kotlin.Unit.INSTANCE.

I'll use fully qualified kotlin.jvm.functions names inline instead of adding imports. That keeps each edit a direct one-for-one substitution and leaves no doubt which type is meant. I won't keep the short names as local aliases or wrappers. The point is to match what FilterOption and DateFilterItem take, and any extra layer would make their parameter types disagree again. This can't be a one-file edit. ComposableWrapper, ScreenContentRenderer, ContentWrapper and HomeScreenContent use the same names, and so do the signatures of the functions they call. All of them have to move together or the casts stop compiling. Names I can't identify with confidence stay as they are: d1.q_2, r0.t_2, p0.v0_2, e2.a_2 and p0.r0_2. The entry point keeps the name o with @Override, so I still need to check that it really overrides Function2's method.

Nothing in the dispatch changes. Kind still selects the branch, and updateChangedFlags is still passed with bit 0 set. The default branch still casts the DateFilter to e2.a_2, as the class comment describes. A test should build the lambda with kind 0 and kind 1 and invoke it. It should check that the right composable receives the same modifier, option, enabled flag and the same Function0 instance, and that the call returns kotlin.Unit.INSTANCE.